The shortcut fatigue callback does not match the fatigue record it reads. It uses the fields `title` and `durationSeconds`, but the record exposes its display text as `text` and its duration as `second`. So this class no longer fits the model. It needs to read the record's real fields again, so that the shortcut prompt shows its text and hides after the configured number of seconds.

Today the callback stores the fatigue record on the list view. It sets up the shortcut button, title and layout where each exists, puts the title text on the shortcut title and posts a delayed runnable through the view's main handler. It skips all of this when the record is null, the title is empty or the duration is zero. The trouble is that it reads the record through `title` and `durationSeconds`, and the record type names these fields `text` and `second`. The fix is a plain rename at the three places of use: the guard condition, the `setText` call and the delay calculation. I keep the behaviour the same rather than change the guard, because the comment above it already describes the null, empty and zero rules.

The delay stays `second * 1000L`. The long literal still widens the product, so a large second value cannot overflow int. I should check that `text` is a non-null String, since `isEmpty()` is called on it directly. I should also look for other places that read the old field names. A test should pin down three things: the prompt is skipped for an empty text or a zero second value, the title shows the record's text, and a value of 5 posts with a 5000 ms delay.